The network live data class that this connectivity callback reports to no longer lives under its old enclosing class, and it now sits under a name that better describes what it is. The callback still points at the old location, so it no longer compiles against the reorganised code. It needs to follow the move. Network availability changes must keep reaching the live data exactly as before, with the posted value always matching the real connection state.

Right now `NetworkStateCallback` holds a `NetworkMonitor.NetworkCallbackLiveData` as its public `listener` field and takes one in its constructor. In `onAvailable`, `onLost` and `onUnavailable` it asks that live data for `isNetworkConnected()` and posts the answer through `postValue`. The nested live data class is now under `NetworkStateLiveData`, so every reference to the old outer class has to change: the field type, the constructor parameter, and the local variable in each of the three overrides.

Java has no type alias, so the only way to keep the old name would be a leftover `NetworkMonitor` wrapper that forwards to the new class. That means two names for one thing and a confusing split, so I'd rather point straight at `NetworkStateLiveData.NetworkCallbackLiveData`. The behaviour must stay exactly as it is. `postValue` stays, because these callbacks can arrive off the main thread. Each callback also keeps re-reading `isNetworkConnected()` instead of posting a fixed true or false. That matters when `onLost` fires for one network while another is still up: posting false there would be wrong. The `g_2.f` null checks on `network` stay as they are, even though the name is unclear.

Anything else that builds this callback or still names `NetworkMonitor.NetworkCallbackLiveData` probably needs the same update, and that needs a look across the project. A test should build the live data, call each of the three callbacks, and check that the posted value always equals `isNetworkConnected()` at that moment. It should include a lost-but-still-connected case.